The own-transfer payment summary screen reads its three action flags through positional accessors (first, second, third) on the response's actions. Those accessors no longer match how the actions model now names them (sign, sign and send, save). The summary screen should read each action by its meaning. It should also use the base activity's current layout hook, so it compiles and behaves like the other payment summaries.

Right now the three overrides on internalTransferResponse's actions work like this. registerLogoutReceiver returns ValueUtils.toBoolean of getSecond. stopLogoutService reads getThird. startLogoutWatch reads getFirst. The layout comes from getLayoutId. The sibling summaries (direct credit, ORFT, smart credit) are moving to getSign, getSignAndSend and getSave on their actions, and to getLayoutResId. This screen has to follow, or it no longer overrides the base hook. The mapping I keep is second→sign, third→signAndSend, first→save. That is the same slot each override fills in the other screens.

I use ValueUtils.isTrue instead of toBoolean, as DirectCreditSummaryActivity now does. That way a missing or null flag probably reads as false rather than failing. I still need to check what isTrue does with null. clearCachedData still returns getOrderId, unchanged. A test should build a response with each action set on its own and check that only the matching override returns true. It should also check that an actions object with nulls gives false everywhere.